The dialog code in the click handler and its neighbours is typed against the app's own dialog wrapper classes, AppDialog, AppAlertDialog and, elsewhere, DialogWindow. They duplicate what the AndroidX AppCompat dialog types already provide. This keeps the code tied to an extra layer that has to be maintained and that readers must map back to the standard types. The dialog handling should instead work directly with the standard AppCompat dialog and alert dialog types. Every dialog should keep behaving as it does today: shown, confirmed, forwarded and dismissed in the same situations.

Today ClickHandler switches on `kind` and casts the `target` and `owner` objects to concrete types. The bottom-sheet case treats an ActionSheetDialog as an AppDialog. The confirm case and the slideshow-interval case cast the target to AppAlertDialog and hold it as AppDialog. The destination-picker case reads `pickerDialog.dialog` as an AppDialog, null-checks it and dismisses it. None of these cases uses anything beyond the ordinary dialog API. The `ve1.g` null checks are called on them and the dialog is dismissed. So the wrapper types add nothing here, and AppCompatDialog and AlertDialog from androidx.appcompat.app can stand in directly.

The substitution has to be consistent across files, or the casts will fail at runtime. ActionSheetDialog must itself be an AppCompatDialog, probably through the Material bottom-sheet dialog, for the widened local type to compile. The objects passed as `target` in the confirm and interval cases must actually be AlertDialog instances where they are built. The `dialog` field on DestinationPickerDialog must be retyped to AppCompatDialog. SelectionChangeListener's color-picker callback already moves from DialogWindow to AlertDialog for the same reason. The other creators of these dialogs still need a check so that no AppAlertDialog or DialogWindow is still constructed and handed in. I keep local variables typed as the broader AppCompatDialog, as they were typed as the broader AppDialog, since only dismissal and null checks are needed.

Behaviour should not move. The confirm case still forwards a positive-button press (-1) before dismissing. The picker still dismisses in every case, including when nothing was moved, and still guards against a null dialog. A test should open each of these dialogs, trigger the click and assert that there is no ClassCastException, that the positive-button callback fires for confirm, and that the dialog is dismissed afterwards.